The logout flow in AccountActivity uses methods with unclear one-letter names (`a`, `b`, `n`) for the progress dialog and the RxJava chain. That makes it hard to see what runs, on which thread, and when the dialog hides. It should read in terms of the normal dialog and RxJava operations, and behave exactly as it does today.

Today the loading observer shows the dialog with `progressDialog.a(n(), "logout_loading")` and hides it with `a(false, false)`. The logout chain goes `profileService.logout(new BaseReq())`, then `.a(Completable.create(...completeLogout...))`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, onError)`. From the argument types and the order, I read these as show with the support fragment manager, dismiss, andThen, subscribeOn, observeOn and subscribe. The names give no hint of that, so a reader has to guess whether local cleanup waits for the remote call. I'll write the named calls directly and keep the order, the tag and the callbacks unchanged. The same cleanup runs through the other screens' dialog handlers and disposable bags, so all of them stay consistent.

One thing to be careful about is that `a(false, false)` takes two booleans. I'm assuming it means a plain dismiss that does not allow state loss, so `dismiss()` keeps the current behaviour. I still need to confirm that assumption. A test should check three things. First, the dialog appears under the "logout_loading" tag while loading and is dismissed afterwards. Second, `completeLogout` runs only after the remote logout succeeds. Third, `onSuccess` or `onError` is delivered on the main thread.